The level screen sets image transparency with casts such as `(float) 0.2` and `(float)1.0` when it stacks images in the board cells, raises images after a match, and hides each image on creation. These casts are noise. They make the many near-identical alpha assignments harder to scan, and the IDE flags them as style warnings. Related screens are being cleaned of redundant casts at the same time. I want this activity's alpha values written as plain float literals, with exactly the same transparency behaviour: dimmed lower layers, fully opaque top or risen images, and invisible initial images.

In SecondlevelActivity, every call to setAlpha takes a double literal wrapped in a `(float)` cast. There are three kinds of call. The first is the stacking loop. It places `img[i*30+j]` at a random lattice position and gives it 0.2 when `i < 5` and 1.0 otherwise, then records it in `storage[5-i][ran_lattice][ran_position]`. The second is the block that raises images. For each of the three positions in lattice `i`, it searches `storage[1]` through `storage[5]` for the first entry that is not 255. It sets that image to full opacity, moves it into `storage[0]`, and clears the old slot to 255. When the image comes from layer 1 it also calls bringToFront. The third is the image creation path, which sets `image2` to 0.0 so it stays invisible until onWindowFocusChanged gives it its real alpha.

Nothing is broken at runtime. View.setAlpha takes a float, and casting the constants 0.2, 1.0 and 0.0 to float produces the same values as writing `0.2f`, `1.0f` and `0.0f`. The compiler folds both forms to the same constant. The problem is readability and lint noise. The raise block repeats the same statement fifteen times, and the casts add clutter to each one. The two other activities touched here are also dropping redundant casts on findViewById results, so this file fits the same cleanup.

One alternative is to pull the repeated search into a helper, or to give the alpha values named constants. Both are real refactors of the raise logic and would touch the storage indexing, which is easy to get wrong. Those three-way, five-deep cascades deserve their own change. Here I only swap each cast expression for the equivalent float literal and leave every condition, index and the 255 sentinel exactly as they are.

There are a few things to watch for. The `i < 5` threshold has to stay as written, so the five lower layers stay at 0.2 and the top layer gets 1.0. The bringToFront calls exist only in the layer-1 branches and must stay there; I am not adding or removing any. The 0.0 on image creation must stay fully transparent, not become some small nonzero value. I also need to catch every occurrence, including the single ones in the stacking loop and at creation, not just the block of fifteen in the raise code. After editing I will search the file for any `(float)` left over, so that none are missed and nothing else is changed by accident.

No other files depend on this, because the values and signatures stay the same. The sibling activities' findViewById cleanup is separate work in their own files. It may be worth checking whether this activity has similar `(FrameLayout)` casts. I won't assume it does, and the scope here is the alpha calls.

For testing, behaviour should match what it was before. A check on the level screen should confirm three things. Freshly stacked cells show dimmed lower images under a fully opaque top image. After a match, each cleared position shows the next image at alpha 1.0, drawn in front when it came from layer 1. Before focus is gained, images are invisible. Asserting getAlpha values of 0.2f, 1.0f and 0.0f at these points would lock this down.